The hot-search list on the major search screen builds each MajorHotSearchItem with two extra trailing arguments, 1 and null. Their purpose is unclear, and they repeat noise that hides the real data: an id, a major name and an emoji. Callers should be able to build an item from just those three values and get the same result.

Right now `hotSearchItems` in MajorSearchActivity builds five MajorHotSearchItem entries with the constructor (0, name, emoji, 1, null). The trailing int and null look like a defaults mask plus a placeholder parameter, the kind of call a Kotlin-style defaults constructor expects. The ids, names and emoji are the only real data here. I want MajorHotSearchItem to offer a plain three-argument constructor (id, name, emoji) that applies the same defaults itself. Then this list, and probably other callers, stop passing values they don't control.

The defaulting has to move into MajorHotSearchItem, and that class still needs a look. Whatever the 1 mask currently defaults, probably a field after the emoji, must get the same value from the new constructor. Otherwise items render differently. I should also search for other callers of the five-argument form and switch them or keep that form working. A test should build an item both ways and check that every field matches.